The NotifyTransactionStatusRequest creator, and several sibling Parcelable creators, fail to build. They import and throw the overread exception by a dollar-sign name that javac does not resolve. They should compile and still reject overrun records with the same exception and message.

Once reading finishes, createFromParcel checks whether parcel.dataPosition() differs from end. If it does, it throws the nested exception with "Overread allowed size end=" plus end, and with the parcel. The trouble is the name. The code imports and uses zza$zza, a binary-style name. javac does not accept that as a source reference to a nested type, so the import fails and the throw does not compile. The outer class zza is already imported, so I can drop the extra import and write zza.zza. That keeps the same exception type, message and argument order, and leaves the check's condition alone. I prefer this to a new import of the nested type. The bare name zza would clash with the outer zza already imported.

The same pattern appears in the other creators: TestDataImplCreator, the wallet, fitness, wearable and places creators, and probably more. Each needs the identical edit. I should confirm that the nested zza is reachable from these packages and has a (String, Parcel) constructor. A test should feed a parcel whose declared size ends before the data is consumed. It should assert that this exception is thrown with that message, and that a well-formed parcel still builds the object.